The HUD potion-effects widget refers to the module classes it depends on by meaningless names: rMWfwJD4JN for the style module (registered as "Style") and RUeLtODigSMR4A2QgZ for the notifications module (registered as "Notifications"). Anyone reading the corner-rounding logic or the expiring-effect alert has to look up what those names mean. The same names appear in the other HUD elements, the entrypoint, Module and the tests. I want these classes called by the names they are registered under, so the code reads plainly. Behaviour must stay exactly as it is, including potion alerts and strict-style rendering.

PotionEffectsElement currently imports YDKX.rMWfwJD4JN and evreNix.RUeLtODigSMR4A2QgZ. It calls rMWfwJD4JN.getStyle().isStrict() to pick a corner radius of 0 or a scaled 3.0. In notifyExpiring it checks RUeLtODigSMR4A2QgZ.isPotionAlertsEnabled(), then fires RUeLtODigSMR4A2QgZ.notify with the WARNING notification type once an entry drops to WARNING_THRESHOLD_TICKS or below. The @ModuleInfo annotations on those classes already give their real names, "Style" and "Notifications". So the fix is to rename the classes to match those names and update every reference. I rename rather than add aliases or wrapper classes, because a second name for the same singleton would leave two ways to refer to one module.

In this file only the imports and the references change. The rounding expression, the warned flag logic and the Russian message text stay exactly as they are. The same rename has to run through KeybindList (which also skips the HUD module, currently EugbfB3XtQFv, so that one becomes Hud), ClientEntrypoint (registration order and default-enabled calls), Module.setEnabled's toggle notification, Fixture.reset, StartTest and PotionEffectsElementTest. RJX.qhLubsDQXijRYf9ssZ becomes Optimization in the entrypoint. I still need to check other HUD elements and any config serialization keyed by class name. If saved configs use module display names, nothing there should change, but I need to confirm that.

Tests should pin down that the registered module order stays Predictions, Skeleton ESP, HUD, Notifications, Optimization, Style, with HUD and Notifications enabled at startup. The potion list should still sort and produce one warning. Turning off potionAlerts on the Notifications instance should still suppress the warning. Since the rename must not change behaviour, the existing assertions should pass untouched apart from the updated class references.